When rows are added to or cleared from the item list, the adapter reports them to the RecyclerView as changed rows, not as inserted or removed ones. The list therefore misses the right insert and remove animations and the correct row-count updates. Appending, inserting and clearing should report true insertions and removals.

Right now insert adds the item at the given position and then calls notifyItemRangeChanged over the whole list, from 0 to the new size. append calls notifyItemChanged on the new item's index. clearItems reads the size, clears, and calls notifyItemRangeChanged over the old range. None of these calls tells the RecyclerView that the row count moved. It is told that rows it already has were changed, so it works from a wrong count. A blanket range-change on insert also rebinds every row when only one is new.

The fix is to use the matching callbacks. insert will call notifyItemInserted(position), append will call notifyItemInserted on the new index, and clearItems will call notifyItemRangeRemoved(0, size). Reading the size before clear still matters, and I'll update that comment to speak of removal. The duplicate check stays, so a rejected add sends no notification. A test should register an AdapterDataObserver, then run append, append, insert at 1 and clear. It should check that the observer sees exactly three single-row insertions at 0, 1 and 1, then one removal of 0+3, and no range changes.